The psychology agent spec is out of step with the agent-spec builder and the view models it wires up. The agentSpec call, the PsychologyAgentViewModel constructor, the agentPage type parameters and the screen composable it calls all use names that no longer match, so the module does not compile. Bring it in line with the current API, as the ask-expert spec already is, so the psychology home page builds and resolves again.

Right now psychologyAgentSpec calls agentSpec with key, init and content. The ask-expert spec is being moved to id, koinModule and routes, so the builder probably takes those names now, and psychology has to follow. agentPage also appears to take the view model type first and the route second, so PsychologyAgentHome and PsychologyAgentViewModel swap places. The factory passes savedStateHandle, repository and uploadManager, but the agent chat view models here (AskExpertAgentViewModel takes stateHandle, askExpertAgentRepository, qiniuUploadManager) use stateHandle plus names that spell out the repository and manager. So I'll pass stateHandle, psychologyAgentRepository and qiniuUploadManager. I still need to check those against PsychologyAgentViewModel's actual constructor. The screen call changes to PsychologyAgentScreen(vm), and that composable needs to exist under that name.

The ask-expert spec passes a precomputed composable value for its screen, but I'll keep the trailing lambda here. It is the smallest change and it still fits a view-model-receiving screen. The Ktorfit lookup under "AiKtorfit" and the deep link "angeldoctor://kmp/psychologyAgentHome" with isShowTopbar = false stay exactly as they are. Tests should confirm that the Koin module can build PsychologyAgentViewModel from a SavedStateHandle, and that the deep link resolves to the home route with the top bar hidden.